Each Robolectric test sets up the same app-wide state by hand: the AppManager application, ARouter and LocalInfo. This repeats across many test classes and is easy to forget. Tests should start with this state already in place, as the real app does at launch.

Right now AxiomHubMainActivityTest's setUp, and the setUp of many sibling tests, repeats the same three steps before its own work. It assigns AppManager.getInstance().application, calls ARouter.init and calls LocalInfo.init. The comment in MainTabActivityTest gives the reason: the app's start (CustomApplication) normally does this before screens read LocalInfo and the routes. The tests copy it by hand. I could move the steps into a shared base class or a JUnit rule, but each test would still have to opt in. Better to have the start-up path that Robolectric runs for every test do it once. I would then drop these lines and their now-unused imports from each test.

Some points still need a look. AppManager and ARouter are probably static singletons, so I want to check that running init again for each test's fresh application is harmless. DeviceManagerTest and DeviceUpgradePollerTest set the package versionName before the init runs today. If LocalInfo reads that value when it is initialised, the order changes and I must confirm they still pass. MainTabActivityTest's setUp is left with only its comment and could be tidied. The existing tests pin this down: they should still open routes and read LocalInfo without any setup of their own.